After a failed biometric capture on the customer eKYC screen, the Capture button is re-enabled but can still look greyed out, so users think they cannot retry. Also, the log writes the full PID capture payload. The button should look usable again, and the payload should stay out of logs.

In showError the fragment logs the error, sets binding.btnCapture.isEnabled back to true and shows the GENERIC_ERROR dialog. It never touches the button's alpha, though. Some other code probably dims the button while a capture runs, so after an error it works but still looks disabled. I'll set alpha back to 1.0f next to the isEnabled reset, so both states are restored in the one place that handles errors. I won't move this into a shared helper, because this is the only reset path I'm changing. The code that does the dimming still needs a look, to confirm that 1.0f is the right resting value.

Separately, submitData appends the whole pidData string to the info log. That puts the raw biometric capture into logs, which it has no reason to be in. I'll log a fixed "received" message instead and still pass pidData unchanged to viewModel.submitPidData. A test should check that after showError the button is enabled with alpha 1.0, and that submitData still forwards the payload without putting it in the log.